The storage screen's view callbacks have misleading names. The one reporting the SD card format outcome is called showStorageSwitch, and the one delivering the loop recording state is called showStorageFlags. The callbacks should be named for what they report, so readers and maintainers aren't misled.

Right now the presenter's format handlers, for both the direct device and the hub, hide the loading dialog and call showStorageSwitch with true on code 0 and false otherwise. The activity treats that as a format result: on success it shows "formatting" until showSdCardInfo reports progress. The loop-record queries call showStorageFlags(success, on). The interface names that second parameter "enough", and the activity names it allEvent, but it is really the loop recording switch state. The comment in loadLoopRecord also points at showStorageFlags.

I'll rename the two methods to showFormatResult and showLoopRecord in the interface, in the activity's overrides, at every presenter call site, and in that comment. In the interface, the parameters become isSuccess and isOn. Behaviour doesn't change. The main risk is another implementer of IDorbevoStorageView or another caller that still needs a look, though the compiler will flag any override left behind. A test should check that a successful format reaches showFormatResult(true) and that a loop-record query passes the on value through to showLoopRecord.